On the movie detail screen, and on the other tab screens, the built-in rotating banner stops for good once the screen is stopped. Switching tabs or going to the home screen and back leaves the banner frozen for the rest of that screen's life. Rotation should resume whenever the screen is visible again. Timers and ad images should still be released when the screen is closed for good.

Today onPause sets bnFreezeAD so timer ticks skip their work, and onStop cancels adFlipperTimer and adFlipperTimeTask and calls rat.getADTaker().freeMemory(). A cancelled java.util.Timer or TimerTask can never be scheduled again, so clearing the freeze flag on return, probably in onStart or onResume, has no effect. Rotation is lost after any stop. One fix is to build a fresh Timer and TimerTask in onStart, but that means reassigning fields and more churn. The freeze flag already pauses the work cheaply, so I will move the cancel and free calls into onDestroy, next to adView.destroy() and before super.onDestroy(). The shared ad images then stay in memory while the screen is stopped. That is the trade-off, and the other tab activities need the same move.

One edge case follows from this. initalAD schedules the timer for "MTELAD" and any other unmatched source. If it runs after the screen has started finishing, probably from a late ad-config callback, it could schedule on a timer that onDestroy cancels, and that throws IllegalStateException. So initalAD should return early when isFinishing() is true. Tests should cover two things: the rotation keeps ticking after a stop and start cycle, and a late initalAD on a finishing activity neither throws nor schedules anything.